When the app crashes, the crash handler restarts the main screen. If that screen crashes again right away, the app restarts again and again in an endless loop. After a crash the app should restart only once. If the restarted app crashes too, it should stay closed, and a later crash should again get one restart.

Today `CrashHandler` keeps `hasException` only as an instance field. `uncaughtException` starts `MainAct` when the flag is false, sets it to true, and then calls `killProcess`. Killing the process throws the flag away. The restarted process builds a fresh `CrashHandler` whose flag is false again, so a second crash restarts once more, with no end. The memory of "we just restarted" has to outlive the process. I'll keep it in `PreferenceManager`. The constructor reads `hasException` from there with a default of false, casting the result to `Boolean`. The restart branch writes true. A crash that arrives while the flag is set writes false, so it skips the restart and the crash after that restarts again.

One edge needs care. The value must actually be stored before `killProcess` runs. I still need to check whether `PreferenceManager.putDefaultValue` writes synchronously, because an asynchronous write could be lost when the process dies. The test should crash once through the installed handler and drain the started activity. It should then build a new `CrashHandler`, the way a restarted process would, crash it, and assert that no further activity is started.